SpireRemoteService injects itself by hand in onCreate. It casts the application to HasAndroidInjector and, if that cast fails, only logs an error and keeps running without its @Inject fields. It should use the standard Dagger Android injection path for services, and injection should finish before the base onCreate runs.

Right now onCreate calls super.onCreate() first and only then tries to inject. It casts application to HasAndroidInjector and calls androidInjector().inject(this). If the cast fails, it calls zerror and carries on, so the service runs with uninitialized @Inject fields such as AppSettings. The next touch of those fields would probably fail far from the real cause. Dagger's own helper for services, AndroidInjection.inject(this), looks up the injector from the application the same way. It fails fast when the injector is missing, which is the behaviour I want for a wiring error.

I'll call AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate(). That is the ordering Dagger recommends, so fields are ready before anything else runs. After this the zerror import may be unused in this file, so that needs a check. The HasAndroidInjector import is no longer needed. A test should start the service under the app's graph and assert that its injected fields are non-null by the end of onCreate.